A long-valued monitor node can report wrong minimum and maximum values. When values are set within the same millisecond the node was created, each call is treated as the first and overwrites both extremes. Min/max must reflect every reported value, however quickly the values arrive.

Right now setValue decides whether this is the first value by checking m_creationTime == m_lastChangeDate, and it stores m_lastChangeDate = currentTime only at the end. If the first call lands in the same millisecond as creation, m_lastChangeDate still equals m_creationTime afterwards. The next call then reseeds m_minValue and m_maxValue instead of comparing against them, so earlier values drop out of the extremes. The timestamp is simply the wrong signal for "has a value been seen".

The node already has hasReportedValue, probably from PerformanceMonitorNode, but it is set to true at the top of setValue, before the check. So I can't just switch the condition. I'll test !hasReportedValue for seeding and set the flag only after the min/max block. Then m_lastChangeDate goes back to being just the change time, and the comments that tie it to first-value detection have to go. The Double, Float, Integer and Frequency nodes use the same timestamp comparison, so they need the same fix. A test should create a node and immediately set 5, 2 and 9, then expect a minimum of 2 and a maximum of 9, whatever the clock does.